Several screens, including the consent checklist, lay out their RecyclerViews with a project-local layout manager and item-animator type instead of the standard support-library ones. This makes the code harder to follow and maintain. Those screens should use the standard support-library layout manager, with the same behaviour as today.

Today ChecklistFragment sets up its consent_items_recycler with a new ListLayoutManager. It reads the recycler's animator field B into an ItemAnimation, then, if it is non-null, casts it to BasicItemAnimator to call disableChangeAnimations. Other fragments use the same local ListLayoutManager, or a type with the unclear name tn, in the same role. I want one well-known class: LinearLayoutManager from android.support.v7.widget. The animator variable becomes ItemAnimator, matching the multiselect carousel item, which already stores it as ItemAnimator before casting.

I keep the constructor arguments as they are, since the badges and carousel screens pass an orientation value. I keep the null check and the BasicItemAnimator cast. The badges, passive-signals, survey, to-dos, task-run, notification, link, item and enrollment screens need the same import swap. I still need to check that the LinearLayoutManager constructors and methods used here (the no-arg and int forms, setOrientation, E) exist with the same meaning. A test should confirm the checklist still lists items vertically and that change animations stay disabled.